Envelope still casts every array `clone()` result back to its own type: the encapsulated content, the signature and the certificate array, both when storing them in the constructor and when returning copies from the getters. These casts are redundant noise in the defensive-copy code. Please drop them so the copying reads cleanly, while keeping exactly the same copying behaviour and null handling.

Right now the constructor of Envelope stores defensive copies of encapsulatedContent, signature and certificates by calling clone() and casting the result to byte[] or X509Certificate[]. getSignature, getCertificates and getEncapsulatedContent do the same on the way out. Since Java 5, clone() on an array returns the array's own type, so each of these casts is redundant. They are probably left over from code written for an older source level. I only want to remove the casts. The null checks and the copy-in, copy-out behaviour stay as they are. encapsulatedContent and certificates may still be null. getCertificates still returns EMPTY_CERTIFICATES when there is no array. The X509Certificate objects inside the array are still shared and not copied.

One point to check is typing. getCertificates is declared to return java.security.cert.Certificate[]. Without the cast, the clone of an X509Certificate[] is still an X509Certificate[], and array covariance lets it be returned as Certificate[]. So the runtime type callers see does not change. Because nothing observable changes, existing tests should pass untouched. A useful test would pin down that mutating a returned or passed-in array never affects the Envelope's own state, and that getCertificates never returns null.